The progress-dialog helper in AppUtils is being renamed to dismissProgress so its name matches AppUtil.dismissProgress and the other callers. The share-URL callback still calls the old name and has to follow, or the project stops compiling.

In ShareUrlCallback, both onError and onSuccess first check fragment.isAdded(). Only then do they dismiss the progress dialog through AppUtils.dismissProgressDialog. After that they either show a long toast with the error message or read the ImovelUrl and go on to share it. Nothing about that flow needs to change. Only the method name does, because the AppUtils helper is being called dismissProgress across the project.

I could route through the AppUtil.dismissProgress wrapper instead. That would only add a hop, though, since the wrapper itself now calls AppUtils.dismissProgress, and this class already talks to AppUtils directly for the toast. So I call AppUtils.dismissProgress in both places and keep the isAdded guard and the order, dismissing before the toast or the share.

The same switch applies to every other caller: the activities, the message fragments, HomeFragment, AnuncieLocalizacaoFragment and the AppUtil wrapper. Some of those files also move from notifyPageView to trackViewEvent. After that, a project-wide search for dismissProgressDialog should come up empty. A test should check that, while the fragment is added, both the error path and the success path dismiss the progress, and that the error path still shows the toast.